In the education-record edit screen (UpJYJL), the field that holds the major ("专业") is stored in a field with the opaque name s2. That name says nothing about what it holds. The field is used across validation, the save request, loading existing data, and the edit dialog, so it is easy to mix up with its neighbours s3 and school. Rename it to something that says it holds the major, so the screen is easier to read and maintain. Behaviour must not change: the same validation messages, the same request parameters, and the same dialog prefill and update.

The activity keeps the user's entries in a few private string fields. The school is in `school`, the major is in `s2`, and the education level is in `s3`, next to the ints `left` and `right` for the period. `s2` starts as an empty string. When the record loads, it is filled from the JSON key "profession" and shown in `tv2`. The which==2 dialog ("专业") prefills `dialog_et` from it when it is not empty. After the edit it is set to the trimmed text and written back to `tv2`. Validation checks it for emptiness and shows "请填写专业". `Save()` logs it and sends it as the "profession" parameter. The problem is only readability: `school` already has a meaningful name, while `s2` forces the reader to work out what it is from context.

I am renaming `s2` to `major`, because the prompts and UI text call this field the major. I considered `profession` to match the JSON key and request parameter. But `major` reads more naturally next to `school`, and the wire name stays as the literal string "profession" anyway. I am leaving `s3` alone for now. Renaming it too would be reasonable, but I want this change to stay narrow: one field, no behavioural effect.

The rename has to be complete inside the class. That covers the declaration, the empty check in the save validation, the log line, the `addParameter("profession", ...)` call, the assignment from JSON and `tv2.setText`, the prefill check and `setText` in the which==2 branch, and the assignment and `tv2.setText` in the confirm handler. A missed reference would fail to compile, so the compiler catches it. I should still check that no local variable or parameter is already called `major` where it could shadow the field. The field is private, so no other class should refer to it. The string keys "profession" and the Toast texts must stay exactly as they are.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Leaving the major empty should still show "请填写专业". Loading a record should show its "profession" in `tv2`. Editing the major through the dialog should prefill the current value and update the text view. Saving should still send the trimmed value under "profession".